The card-to-card transfer screen sends and parses its SMS messages through the wrong service calls. Confirming a transfer fires an inquiry instead of the actual transfer, and replies are routed through a flow-manager accessor and parser names that don't match the current service and session API. The flow should send the real transfer and route each reply to the right handler.

Right now, when the user confirms, the activity builds req2 and the wrapped req and then calls sendCardInquiry. That only repeats the inquiry step and never submits the transfer. The reply path switches on MessageFlowManager.isAccessAllowed(this).getCurrentMessageType(), which is an access check being used as a way to get the instance. It then calls parseCardTransferResponse and parseCardInquiryResponse. The sibling cardless and batch activities are moving to MessageFlowManager.getInstance(this) and to parser names like parseCardInquiry and parseCardTransferWithRecipient, so this screen has to follow or it drifts from the shared API.

The fix is to call sendCardTransfer with the same arguments (the activity, req2, req) and to get the flow manager through getInstance. CARD2CARD_XFER_ADD should parse with parseCardTransferWithRecipient and go to handleFinalResponse. CARD2CARD_XFER should parse with parseCardInquiry and go to handleConfirmResponse. The switch cases and the handlers stay as they are. I still need to check that sendCardTransfer exists on MobileBankingService with this signature. I also need to check that the enum getCurrentMessageType returns still has these constants, since the batch screen now types it as RequestType. A test should confirm that the confirm action sends the transfer message, not the inquiry. It should also check that each message type reaches the correct handler.